Payments now run through the full transaction flow, including provider-specific amount handling. The test that checks an approved test payment is reversed with its TransId should keep covering only the reversal. Its configured AIDL package should no longer pull in unrelated provider behaviour.

PaymentProxy is switching its paymentCall from an inline performPaymentInternal plus awaitPreempt to PaymentTransactionFlow. That flow reads proxy.paymentMode() first. When the mode is PaymentProviderType.DEJAVOO and AmountScale is 0, it forces amountScale to -100, so a TransAmount like "1250" becomes "12.5". It also applies the kiosk-stop rules before calling performPaymentInternal. anApprovedTestPaymentIsReversedWithItsTransId sets AidlPackageName to "com.dejavoosystems.terminal". Probably that is how the proxy ends up in DEJAVOO mode, so once the flow is wired in the test would also be exercising amount scaling. That has nothing to do with reversal.

I am not changing the test's assertions or stubbing paymentMode. I am pointing AidlPackageName at "com.t05_pos_ui_rework", which presumably does not resolve to DEJAVOO, and keeping CheckNetwork false. I still need to confirm how the package name maps to a provider. The test should pin down that the reversal request sent through the proxied PaymentApi carries the approved payment's TransId, whatever amount handling applies.